The table-creation SQL constants in CreateTableCommon have numbered names (createSql5, createSql8, createSql9) that say nothing about which table each one builds. That makes the code hard to read and easy to misuse. Each name should identify its table: browser star, history, and key.

CreateTableCommon holds public static final strings with "create table if not exists" statements. createSql5 creates bt_browser_star, createSql8 creates bt_history_tb and createSql9 creates yq_key. The numbers give no hint of the table, and they are probably left over from earlier constants, since there are gaps in the sequence. I'll rename them to createBrowserStarSql, createHistorySql and createKeySql, which follow the table names. I'm leaving the SQL text alone, so the schemas stay exactly as they are.

These are public constants, so every place that references the old names has to be updated in the same step. That probably means the database helper that runs them at creation time. The file imports java.lang.reflect.Field. If anything collects these constants by reflection, by field name or in declaration order, I need to check that renaming doesn't change which statements run or their order. The build catches any direct reference I miss. A useful test opens a fresh database and confirms all three tables exist.